When the fullscreen player's icon button is restarted for recomposition, it replays with its captured flags unchanged. That can let it skip work it should redo and show stale content. A restart should always recompose the button and keep the invoke contract of returning Unit.

Right now case 0 of IconButtonComposable.invoke checks the Integer argument and returns FullscreenPlayerKt.recomposeIconButton with changedFlags and changedFlags2 exactly as captured. Without the low bit set, the restarted call can treat its inputs as unchanged and skip when it should recompose. The default branch already calls the series detail button directly with the low bit set. I want case 0 to match: call FullscreenIconButton directly with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then return Unit.INSTANCE instead of passing back whatever the helper returns.

changedFlags2 stays as it is, the same as the icon label and speed indicator callbacks in this change. Only the overlay and live TV content also refresh their later changed words. The imports for RecomposeScopeImplKt and Unit probably need checking in this file. The other restart callbacks get the same fix, and whether the old recompose helpers still have callers needs a look. A test should check that the restarted button sees bit 0 set and that invoke returns Unit.